In `setupView()`, the local variable for the button found by `R.id.send` is called `btnChangePass`. That name looks copied from a password-change screen and misleads anyone reading this view. It should be renamed so it matches what the button does, with no change in behaviour.

Right now `setupView()` looks up the button with id `R.id.send` and stores it in a local `final Button btnChangePass`. It uses that variable three times: to attach an `OnClickListener`, to pass it to `UserFunctions.styleButton` with the application context, and to build the `AttemptButtonBackground` task, which it then executes. The name has nothing to do with this screen. It was probably carried over from password-change code, and it makes the send flow harder to follow.

I'm renaming it to `btnSend` to match the view id. The variable is local and `final`, so the only places to update are its declaration, the listener setup, the styling call and the `AttemptButtonBackground` constructor argument. The click handler body, the styling, the background task and the `active = false` assignment all stay as they are. No other file refers to this local. Because behaviour doesn't change, no new test is needed, beyond confirming that the send button still styles, responds to clicks and runs its background task.